When a new track starts and its album art cannot be fetched (a non-200 response or a network error), the notification and media session keep showing the previous track's artwork. Playback should instead show no artwork when none is found for the current track, so the art never describes a different song.

Right now, when playback starts for a new track, the service calls startUpForegroundService with currentTrack and never touches albumArt first. Artwork is fetched afterwards in a background connection. Only a 200 response is decoded into iconBitmap. If the response is anything else, or an IOException happens, iconBitmap stays null and albumArt is left alone. So albumArt still holds the bitmap from the last track, and that stale image gets shown again.

The simplest fix is to set albumArt to null just before startUpForegroundService when a new track begins. A failed fetch then leaves no artwork instead of old artwork. I would rather do this than clear it in each failure branch of the fetch, because there are several exit paths and one reset covers all of them. The comment beside the response-code check needs updating to say no artwork is set.

I still need to check that whatever builds the notification and metadata copes with a null albumArt. A test should play a track with art, then one whose art request fails, and check that no bitmap is carried over.